The view-model methods for logging session events take parameter names that do not describe what callers actually pass: meetingId, eventName, eventParam, and timeLeft. This makes call sites easy to misuse. The parameters should carry names that match their real meaning, while behaviour stays exactly the same.

In VideoSessionViewModel, logSessionEvent takes (meetingId, eventName, eventParam) and logSessionLeftTime takes (meetingId, timeLeft). Both pass their arguments straight through to zensatraRepository unchanged. The names look inherited, and they do not describe what the repository expects. The first argument of logSessionEvent is really an event type, the second a session room UUID, and the third a timestamp. For logSessionLeftTime, the arguments are a session room UUID and a duration in seconds. I am renaming them to eventType, sessionRoomUuid and timeStamp, and to sessionRoomUuid and durationSeconds. That way a reader at a call site can see the expected order.

This is a rename only. Java calls by position, so no caller breaks and there is no runtime difference. Still, callers that pass a meeting ID or an event name in these positions probably need a look, because the new names may expose a wrong order. The same kind of renaming goes through the other view models and is best done consistently. There is no behaviour to pin down. At most, a test could check that each argument reaches the repository in the same position.